The PlayDetailActivity tests should reach the local stub server that setUp starts. If the app's URL settings are still the ones read earlier, before the stub server was up, requests go somewhere other than the stub and the tests become unreliable. Each test should point the app at the stub server when it starts.

Today setUp in PlayDetailActivityTest calls StubServer.start() and then sets up certificate trust through a TrustManagerFactory. Nothing in setUp makes the app re-read its endpoints. UrlConfig probably holds URL values that are filled in once and cached. If so, values read before the stub server was running stay in use for the whole run, and the activity under test talks to the wrong host. I would rather call UrlConfig.refreshUrls() right after StubServer.start() than hard-code stub addresses in the test or add a separate override. That way the test takes the same path the app uses to build its URLs. The call has to come after start(), since the stub's address is presumably only known once it is running. I still need to check that refreshUrls() needs no Context and has no side effects that carry over between tests. A test should confirm that requests from PlayDetailActivity land on the stub server.